The generated protobuf message classes, including NotificationDismissed and its siblings, are full of casts that the compiler and IDE flag as redundant. They appear mainly in the Builder's chaining overrides like clone, setField and mergeUnknownFields, and in mergeFrom where PARSER output is cast back to the message type. The warnings bury real problems in lint output and make the classes harder to read. I want these classes to compile cleanly without redundant-cast warnings while parsing and builder behaviour stay exactly as they are today.

Each Builder override, such as clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields, delegates to super and casts the result to Builder. The parent builder is probably the self-typed GeneratedMessageV3.Builder parameterised on this Builder, so those super calls already return Builder and the cast adds nothing. The same holds in mergeFrom(CodedInputStream, ExtensionRegistryLite), where NotificationDismissed.PARSER.parsePartialFrom is cast to NotificationDismissed. PARSER is probably typed as a Parser of the message class, so the call already yields the right type. I will check both declarations before relying on them, because if either is a raw type, dropping the cast breaks compilation.

I am deliberately keeping the cast on e.getUnfinishedMessage() inside the InvalidProtocolBufferException handler. That method returns a general message type, not NotificationDismissed, so the cast is required there and is not redundant. I will also leave method signatures, the final modifiers on the unknown-field methods, and the try/finally merging logic alone. That way nothing about partial-message handling changes. Other message classes such as BuyCoachTicketButtonClicked, PressedDelete and ImageSelected have the same pattern and get the same edit. In ImageSelected, the static parseDelimitedFrom has the same kind of cast around GeneratedMessageV3.parseDelimitedWithIOException, which is probably generic over the message type.

This is meant to be behaviour-neutral, so the main check is a clean compile with no new warnings or errors. Tests should confirm that the chaining methods still return the same builder so calls keep chaining. A full parse round-trip should still produce an equal message. Truncated input should still throw while merging whatever fields were read before the error.